The module-level state on AppticsModule is moving to Kotlin property style: whether the current app version is archived is read and assigned as a property, not through a getter and setter pair. The engagement manager still calls the old function form in its sync and add paths, so it no longer builds against the updated module. It needs to follow the new style with its behaviour unchanged. Other code inside the same module, probably tests or helpers, also needs to read the manager's context, database, device and user managers, and the time of its last sync.

The engagement manager checks `AppticsModule.isCurrentVersionArchived()` together with `engagementTrackingStatus` in three places. Two are the sync paths, which return early before taking `lock` and formatting the JSON. The third is the add path inside the launched coroutine, which logs "Engagement not added due to archived version or disabled status." and skips the database write. Since the archived flag is becoming a plain property, and the device manager now assigns it directly, each of these call sites has to read it as a property. The logic stays exactly the same: an archived version or disabled engagement tracking still stops the sync or insert, and the usage-tracking check before it is untouched. I am only changing syntax here, not adding a new guard or moving the existing ones.

Separately, `context`, `appticsDb`, `appticsDeviceManager`, `appticsUserManager` and `previousSyncTimestamp` change from private to internal. I prefer this over adding accessor methods, because the constructor parameters already hold these collaborators and same-module code can just read them. The class itself is already internal, so nothing leaks outside the module. `appticsAuthProtocol`, `appticsDeviceTrackingState`, `preferences` and the mutexes stay private. `previousSyncTimestamp` is an `AtomicLong`, so same-module readers see a consistent value, but anything that writes to it outside this class would bypass `syncMutex`. I need to keep that in mind.

Other call sites of the old getter and setter, such as the ANR manager and the device manager, already use the property form, and I still need to check the rest of the project for leftovers. Tests should confirm that setting the archived property to true stops both engagement sync and insertion, that a disabled engagement status does the same, and that the internal fields are reachable from test code in the module.